Two problems show up in hex and binary mode. First, when a calculation typed in decimal is shown in hex, operands whose decimal form starts with 8 or 9 are left as they are instead of being converted. For example, 85+3 should read 55+3=58(H). Second, entering many operands above 7FFFFFFF in hex, such as a long chain of FFFFFFFF+, overruns the internal token storage when it should fail cleanly. Every operand should be shown in hex, and an expression that becomes too long should report "token over" like any other over-long input.

In the result-display code, each token is converted to hex only when its first character is a hex digit in the range '0' to '7'. That limit exists because `DollarMainasHex` already replaces each "n $ 1" triple with a ready-made hex string from `GetHexStringFromLong(-n)`. Such a string can start with '8' or higher, and it must not be converted a second time. The side effect is that an ordinary decimal operand such as 85 or 9 is also skipped and stays in decimal.

I could try to tell the two kinds of token apart, but the simpler fix is to stop mixing them. I will have `DollarMainasHex` emit -n as an unsigned 32-bit decimal, using `num & 0xFFFFFFFFL`, so 12 becomes "4294967284". Every remaining numeric token is then decimal, and the check can accept '0' through '9'. The converter still produces "FFFFFFF4" for that token, so the negative display does not change. I need to update the doc comment on `DollarMainasHex` to say that it now produces decimal.

In `ChangeMainasToken2`, any converted token above 0x7FFFFFFF becomes three tokens: the magnitude, "$" and "1". The `block` array, however, has only `mTokenMax` rows. A long hex expression therefore probably writes past the end of the array rather than giving a clean error. I will size `block` at `mTokenMax * 3`, which is enough for the worst case, and return -1 when `count2` exceeds `mTokenMax`. The copy back into `mTok` only takes `mTokenMax` rows, so that check comes first. The caller then sets `mErrFlag = 4` and returns. I expect that code maps to the "token over" message, but I still need to confirm it. The doc comment should mention the -1 result. I also want to check that the loop which clears `block` covers only the first `mTokenMax` rows. That is probably harmless, since a new array starts zeroed.

For tests, a hex-mode case of 13 chained FFFFFFFF operands should display "token over" and not crash. A decimal case, 85+3 with the display then switched, should show 55+3=58(H) with value 88. This checks that leading 8 and 9 are now converted. The existing C+3=F(H) case does not guard the negative-number path.